The binding fragment base class and the generated binding classes refer to data binding and lifecycle APIs through short names like `e.e`, `e.d()` and `a0`, whose meaning is unclear. They should use the library's documented public names so the code is readable and builds against the published API.

Today `BindingFragment.onCreateView` inflates its layout through `androidx.databinding.e.e(inflater, getLayoutId(), container, false)` and returns the binding's root. `getViewModelStoreOwner` is declared to return `androidx.lifecycle.a0`. The binding classes pass `e.d()` as the component. What these calls do is inflate with the default binding component and return the fragment as the owner of a view-model store. So I'll call `DataBindingUtil.inflate` with the same arguments and keep `attachToParent` false, because the fragment manager adds the root itself. The return type becomes `ViewModelStoreOwner`, and the binding classes use `DataBindingUtil.getDefaultComponent()`. Their comments that mention `e.d()` get updated too.

A Java wrapper or alias would only hide the unclear names, so I'm replacing them outright. Subclasses that override `getViewModelStoreOwner` with the old return type probably need the same change, and I still need to check for them. A test should confirm that the fragment returns the inflated root, that the root is not attached to the container, and that the default owner is the fragment itself.